The Keep item tests never feed a real QR code through the scanner or the photo path. The screens test only opens and closes the scan sheet, then types the otpauth link by hand. It should check that a camera-seen code or a picked photo fills in the item, including its name.

Right now the QR helper `qr(text)` is a private function in KeepRulesTest. It draws a 300×300 ZXing matrix into a Bitmap, and nothing in that class seems to need it any more. KeepScreensTest needs that picture. It will hand it to the stubbed Camera shadow, and it will write it out as a PNG for the photo-picker test. Copying the function into a second test class would duplicate it. So I am moving it, unchanged, to an internal top-level function beside KeepStandIn in the shared test support file. The Bitmap, Color and ZXing imports go with it, and the rules test loses them.

The screens test then drops the PackageManager camera-feature flag and relies on the Camera shadow instead. It should pin down two things. First, the scanner closes by itself once the code is read. Second, the "added for Router" message appears. The photo test should reach the same outcome from a picked file. I still need to check whether the photo test needs any other decoder setup.